A kids profile can be left with no check at all: anyone can log out of it and reach the rest of the account. When the profile's kids settings ask for it, leaving should require the adult PIN, checked by the backend. A wrong or blocked PIN should give the same messages that profile selection gives.

Today ProfilesActivity turns a failed profile PIN check into a toast in two catch blocks. For an ApiException, status 429 shows profiles_pin_blocked, 403 shows profiles_pin_wrong, and anything else shows state_error_generic. Any other exception also shows the generic message. BrowseActivity's logout needs exactly this mapping when it checks the adult PIN before leaving a kids profile. Copying it would let the two places drift apart. So I am pulling it into one static helper that takes a Context and the exception, and both screens call it. Non-API errors fall to status 0, which gives the generic message. The profile screen then needs only a single catch.

Logout will reuse pinDialog, post to the adult-pin endpoint, and sign out only on success. The test should pin down two things. A wrong PIN shows the wrong-PIN toast, and the activity stays open with the same profile. The right PIN finishes the activity, opens login and clears the token.